The Sodium tabs mixin still refers to the game's screen type by the opaque name class_437. The rest of the mod is moving to readable Minecraft class names, so this mixin must follow to keep building and keep installing the uniform page tabs.

Right now SodiumTabsMixin hooks the TAIL of Sodium's rebuildGUI with remap = false and hands itself to LegacySodiumTabs.install after a double cast to class_437. LegacySodiumTabs is switching its imports and signatures to Screen, Component, Button and similar names. ScreenWidgetAccessor now targets Screen.class with the "renderables" and "narratables" fields. So the class_437 import and cast here will no longer match install's parameter type, and the build probably stops resolving it. The fix is to import net.minecraft.client.gui.screens.Screen and cast to it. Keeping the old name with some bridging would leave this the only file on the other naming scheme, which is pointless.

remap = false stays. rebuildGUI belongs to Sodium, not Minecraft, so this rename does not change its lookup. The Object cast also stays, since the mixin class itself does not extend Screen. A test should confirm that this mixin still applies at load. After Sodium rebuilds its options GUI, the replacement tab buttons should appear and still switch pages.